The IPoint point-management screen calls image loading and toolbar fragment setup through short, unclear method names like `x`, `v`, `g`, `t0`, `l`, `g0`, `b`, `p` and `i`. They don't read as the standard Glide and FragmentManager calls, so the screen is hard to maintain and may not build. The same calls should use the normal readable library methods, with the same behavior: each person's photo, the default-account fallback, and a single toolbar titled "IPoint-點數管理".

In the list adapter, each row builds a photo URL from `config.getPendingToken()`, the school number and the person's idno. It then runs a chain of short-named calls on `Glide` to load the URL into `h.photo`, with `R.drawable.icon_account_default` as a fallback. In `setupToolbar()`, the screen gets the support FragmentManager and calls `l()` and `g0(R.id.modeltopLayout)` on it. On the transaction it then calls `b` or `p` followed by `i`. The branches show the intent: add a `ToolbarFragment` when the container is empty, otherwise replace it so two toolbars never stack. The names don't tell a reader what they do. I'll write them out as `with`/`load`/`error`/`into` and `beginTransaction`/`findFragmentById`/`add`/`replace`/`commitAllowingStateLoss`.

I'm keeping the add-or-replace branching and the fallback drawable exactly as they are. The goal is readability and compiling against the real API, not a behavior change, so I won't merge the branches into one `replace` even though that would be simpler. Other activities have the same Glide and toolbar pattern, and some call `G0()` in place of `getSupportFragmentManager()`. Those should get the same treatment, and any other odd helper calls near them are worth a look. To test, I'd check three things. A valid photo URL loads into the row's view. A failing URL shows `icon_account_default`. Recreating the activity leaves exactly one toolbar in `modeltopLayout`, with the expected title.